The calculator-choice fragment still casts every `findViewById` result to `Toolbar` or `Button`. With the generic `findViewById` the casts are redundant, so lint and the IDE flag them as noise. The view lookups should read cleanly, without the casts, and behave the same.

In `onCreateView` the fragment inflates its layout and looks up the toolbar and two buttons, `buttonAvanceCalculator` and `buttonZzrCalculator`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing at compile time. They also keep producing redundant-cast warnings. Dropping them leaves the runtime behaviour exactly as it is: a wrong view type would still fail with a ClassCastException at the assignment.

I am not switching to view binding or a similar approach, because that is a larger structural change than this cleanup calls for. The `AppCompatActivity` casts on `getActivity()` stay, since `getActivity()` isn't generic and those casts are still needed. The same cast-removal probably applies to other fragments too, and those need a look. No new test is needed. The existing flow of opening this screen and tapping both buttons should keep working.